The fragments in this app extend several different base fragments, and each one names its screen-chrome hooks differently. Examples are hasBottomNavigation, usesDrawer and usesSearchBar on the profile edit screen. The host cannot decide navigation, title bar and search the same way for every screen. The profile edit screen should move onto the shared base and behave as it does now: no navigation, no title bar, no search. Its host must still implement SettingListener.

ProfileEditFragment extends the BaseFragment in the com.lormeno ui.base package. It overrides three chrome hooks, hasBottomNavigation, usesDrawer and usesSearchBar, and each returns false. In onAttach it casts getParentCallbacks() to SettingListener, so a host that does not implement it fails with a ClassCastException. The other fragments being moved use yet other names for these ideas, such as showsBottomBar, hasHeader or isStatusBarVisible. That spread is the real problem: nothing common can read them. I will point this class at the shared base in m.v.a.a.b.q.base. I will rename the overrides to isNavigationVisible, hasTitleBar and isSearchEnabled, and get the listener through findListener() so the early-fail cast stays in place.

All three old hooks return false, so mapping them one-to-one onto the new names keeps the visible result the same. The pairing of usesDrawer with hasTitleBar is not an obvious match in meaning, so I want to confirm what the shared base does with hasTitleBar. This class does not override isToolbarVisible, so the base default decides the toolbar here, and that also needs a look. Methods further down may still call the old base's API and must be checked. A test should show that each of the three hooks returns false, and that attaching to a host without SettingListener still throws.